The spacing values in this `Dimens` object are hardcoded numbers, even though the shared theme already defines a spacing scale. They can silently drift from the theme. The large button gap and medium content padding should follow the theme's spacing values.

Right now `spacingLarge` is a literal 24f and `paddingMedium` a literal 16f. `screenPadding` in the same object already derives from `theme.Dimens.screenPadding`. The two spacing constants are the odd ones out: if the theme's spacing scale changes, these screens keep the old gaps. I'll point them at `theme.Spacing.large` and `theme.Spacing.medium` and name the source in their doc comments.

I won't convert them to `Dp` the way `screenPadding` is. Callers consume them as plain Float dp values, so changing the type would spread to every call site for no gain. Keeping `const val` only compiles if the two theme members are themselves compile-time Float constants, which I still need to check. If they aren't, I drop `const`, and any annotation or `@JvmField` usage may need a look. I also need to check that the theme values are probably 24 and 16, or accept a visible layout shift. A test should assert that both fields equal their theme counterparts.